The staff row in the transfer-order screen reads the selected-staff set through a cryptic accessor, `a()`, instead of the normal LiveData API. It should read the current selection by its readable name, so the code is clear to maintain and matches the rest of the module.

In StaffViewHolder's bind, the person checkbox gets a StaffCheckedListener. It is then set checked when the set from viewModel.getSelectedStaffs() contains data.getUserId(). The read goes through `a()`, an unclear name that only makes sense once I know the object is a MutableLiveData. The checked listeners are being moved to `androidx.lifecycle.MutableLiveData`, so the sensible read here is `getValue()`, the public LiveData accessor. GroupViewHolder has the same pattern and needs the same fix, and so do the other places that use odd names like `onDestroyDisposer.a` and `m.r.a.i.a.a`.

I'm not changing behaviour, so the cast to Set and the contains check stay. I'm not adding a null guard either. If the LiveData has no value yet, `getValue()` returns null and this throws, so I should check that the view model seeds the set before rows bind. A test should bind a row with the user selected and with the user not selected, and assert the checkbox state in each case.